When the fee list is empty, the pay dialog still shows 0.00. Choosing a QR payment type then crashes the app with an IndexOutOfBoundsException. Instead, the user should get a short message that there are no fees to pay, and no QR screen should open.

Today, in the else branch of the QR type choice, the click handler registers the activity with ManagerActivity and starts HtmlToQRCodeActivity with the scanpay URL. It does this without looking at pendingSettlementVoList. The payload is built by makeDate, which reads payer and payee from the first entry of that list. An empty or null list therefore fails at get(0), and the Javadoc on makeDate says so plainly. The dialog itself opens fine and shows 0.00, so the user only hits the crash after picking a QR type.

I'll add a guard at the top of that branch, before the activity is registered or the intent is built. If the list is null or empty, it shows a ToastUtil message ("没有支付的费用！") and returns. I'm putting the check here rather than inside makeDate because makeDate returns a payload string. Guarding there would still open the QR activity with nothing useful to pay. I'll also update the makeDate Javadoc to describe the new behaviour.

A test should check two things. With an empty list, choosing the QR type shows the toast, starts no activity and never calls makeDate. With a non-empty list, the intent still launches as before. The other branch of that if probably needs a look too, to see whether it reaches makeDate with an empty list.